The healthy-data screen does not react reliably to events from the Bluetooth glucose meter. Its broadcast receiver and intent filter match hand-typed action strings and extra keys rather than the names the meter SDK's handler actually broadcasts. As a result, connection changes and meter errors probably never show their toast messages. The status and error checks also compare against bare numbers, so they break silently if the SDK's values differ. The screen should listen for exactly the SDK's broadcasts and decode statuses and errors using the SDK's own definitions, with the same user-facing messages as today.

Right now the fragment's broadcast receiver compares the incoming action against string literals such as "SN_mainhandler.ACTION_SN_CONNECTION_STATE_CHANGED". It reads extras with keys like "EXTRA_ERROR_STATUS" and "EXTRA_MC_STATUS". `makeIntentFilter` registers those same literals. The status callback passed to the meter checks `i` against 1, 2, 4 and 5. The error branch checks `errorStatus` against 2, 16, 3, 4, 5, 1 and 255. Each value maps to a Chinese toast or label.

The literals look like someone wrote down the constant's name, not its value. The class is `SN_MainHandler`, but the prefix in the strings is "SN_mainhandler". I doubt the SDK broadcasts those exact strings. If it does not, the filter never matches, the receiver never fires, and the "血糖仪已连接！" toast and every error toast stay silent. I still need to confirm what `SN_MainHandler.ACTION_SN_CONNECTION_STATE_CHANGED` and its siblings actually hold. Either way, referencing the constants removes the question. The same goes for the extra keys, because a mismatched key makes `getInt` return 0, which matches no branch.

I could copy the SDK's current string values into the fragment instead. That would fix today's behaviour but repeat the same fragility. Referencing the SDK's fields keeps the filter and the receiver in lockstep with whatever the handler sends. It also keeps them in lockstep with each other, since both the `IntentFilter` and the `equals` checks will use one symbol. The same reasoning applies to the magic numbers. `SC_BlueToothStatus` is already imported, so I will use its named states (pending test, testing, shutting down, shut down). I will import `SC_ErrorStatus` for the error codes.

The numeric mapping needs care. I am assuming the SDK constants equal the numbers used today, for example that `SC_ErrorStatus.SC_AUTH_ERROR` is 16 and `SC_UNDEFINED_ERROR` is 255. I should check this against the SDK rather than trust the names. If any value differs, the new code is the correct one, and the old mapping was already showing the wrong message. Status value 3 currently has no branch, and I will keep it that way. I am not adding handling for states the screen did not handle before. The messages themselves stay unchanged.

Some behaviour stays as it is. `intent.getExtras()` is still used without a null check, as it is now. The MC_STATE branch still reads `mStatus` and does nothing with it, which I will leave alone. The connection branch still decides based on `Sn_MainHandler.isConnected()`. Where the receiver is registered and unregistered, and whether the SDK uses a global or local broadcast, is unaffected. That is still worth a quick look if the toasts do not appear after this.

A test should broadcast an intent using each `SN_MainHandler` action constant, with the error status under `SN_MainHandler.EXTRA_ERROR_STATUS`. It should then assert that the receiver reacts: the right toast for each `SC_ErrorStatus` value, and nothing for an unknown one. It should also assert that `makeIntentFilter` contains exactly the three SDK action names. For the status callback, invoking `onStatusChange` with each `SC_BlueToothStatus` constant should set the expected label text. An unhandled value should leave the text untouched.